Screens that count down to the end of the day have no shared way to get the time left until midnight. They need it as "HH:mm:ss" text, and it should use the same formatting as the existing seconds-to-time helper so countdowns look consistent everywhere.

This utility file already formats durations. Int.secondChangeHourMinuteSecond turns a count of seconds into hour/minute/second text, and by default the hour is shown. What the file lacks is a way to work out how many seconds remain in the current day. I'll add a top-level function to do that. It takes Calendar.getInstance(), clones it, moves the clone forward one DAY_OF_YEAR, and zeroes the hour, minute, second and millisecond fields. The difference in millis, divided by 1000, then goes to the existing formatter with showHour left at its default.

Cloning keeps "now" and "midnight" tied to one reading of the clock, so the two can't drift apart. Using add on DAY_OF_YEAR means Calendar handles rollover at the end of a month or year. Integer division truncates the milliseconds, so one moment after midnight gives just under 24 hours. A test should pin down that the result never exceeds 24:00:00 and that it always has the hour part.